The vehicle info screen no longer compiles against the current utility and tracking APIs. The host-activity extension for handling activity results is no longer usable here, and the click tracking call passes its label under the wrong parameter. The screen needs to build again and track clicks correctly.

Right now, when `onActivityResult` receives request code 106, `VehicleInfoFragment` forwards the result through the `handleActivityResult` extension imported from `app.util`. The distance-to-service widget's click listener calls `trackClick` with `TrackedClickType.VEHICLE_INFO_DAYSDISTANCE_CLICK` and passes `DSADF.dsadg("", "")` as `value`. I want the result handling to go through `AppUtils.handleActivityResult`, with `hostActivity` passed explicitly as the first argument. That means dropping the old import so nothing still refers to the extension. I'll need to check that `AppUtils` is already imported or reachable in this file. I also need to check that its signature takes the activity first and then request code, result code and data.

For tracking, the other fragments (account email verification, vehicle detail) move this same argument from `value` to `screenName`. I'm matching that so the string is recorded as the screen name rather than as a value. I'm keeping `DSADF.dsadg` exactly as it is. A test should confirm that request code 106 still reaches the utility with unchanged codes and data. It should also confirm that tapping the widget emits the click event with the screen name filled in.